Each punch event records two flags named "uploaded" and "pending", but they actually hold whether the control was punched manually and whether the punch was forced. The whole chain from run status to saved race event should name these flags for what they mean, so stored data and code stop misleading readers.

In RaceService, registerPunch(force, manual) builds a PunchEntity whose uploaded and pending fields receive those two booleans, and punch(calledFromGui) always passes true as the first one. The track-rebuild path does the same thing through ControlPoint: isCompleted() returns status.active and isVisited() returns status.complete. So "uploaded" really means manual and "pending" really means forced. The names went wrong at every layer, RunStatus included, so renaming only the entity would leave the chain confusing. I will rename throughout and keep the argument order intact: active becomes manual, complete becomes forced, and the score-course penalty still keys off the first flag. Runtime values should not change.

One real side effect: PunchEntity's public fields are probably serialised to Firebase by name, and rowId is excluded. Saved events will now carry manual/forced keys instead of uploaded/pending. Anything that reads existing records still needs a look. A test should pin down that the serialised keys are manual and forced, and that a ControlPoint status built with manual true and forced false produces an event with those same values. It should also check that the manual penalty is still subtracted exactly as before.